The app detail screen has several related faults. A fresh Volley request queue is built every time the fragment's view is re-created, even though the cached root view is reused. The user-visibility flag is set to true on every visibility change, even when the page is being hidden, so loading can start for a page nobody is looking at. The network requests' retry behaviour does not match the stated one-retry timeout and may keep retrying. The recommended-apps error handler can crash if the fragment is no longer attached. All of these should be fixed.

Right now `onCreateView` assigns `requestQueue` a new `Volley.newRequestQueue(...)` on every call. Yet the rootView, along with what was loaded into it, survives view re-creation. So each re-creation leaves another queue behind with nothing using it. I want to build the queue only when `requestQueue` is still null, so it is reused together with the cached rootView. In `setUserVisibleHint`, `userVisible` is set to `true` regardless of the argument. That means `loadIfReady()` treats a page being hidden as visible. Assigning `isVisibleToUser` fixes that.

The retry problem is subtler. Both anonymous requests override `getRetryPolicy()` to construct a new `DefaultRetryPolicy(2500, 1, 1.0f)` on every call. A `DefaultRetryPolicy` keeps its retry count and current timeout as mutable state. As I understand Volley's network layer, it asks the request for its policy when reading the timeout and again when calling `retry`. That still needs a check against the Volley version in use. If so, a fresh instance each time means the count never advances and the timeout never grows. The "one retry" limit then probably never trips, and the request can keep retrying. I'll hold the policy in a final field of each anonymous request and return that same instance. With backoff 1.0 the retry timeout becomes 2500 plus 2500, so 5000 ms. The worst case before the error listener runs is therefore about 7.5 s, not the roughly 5000 ms the current comment claims. I'll correct that comment. I'm keeping the same constructor arguments, so only the statefulness changes, not the intended limits.

The recommended-apps error listener calls `Toast.makeText(getActivity(), ...)`. Because this callback is asynchronous, the fragment may already be detached and `getActivity()` may be null. I'll guard the toast with a null check. Other listeners in the file that touch `getActivity()` still need a look.

For tests, I want to pin down four things. A second `onCreateView` keeps the same queue instance. `setUserVisibleHint(false)` leaves `userVisible` false. `getRetryPolicy()` returns the identical object across calls, and the request stops after one retry. The error path no longer throws when the fragment is detached.